The text layout holder currently accepts its own small input type with raw public fields. It builds layouts through a separate view helper, and it reaches the parent view by casting its finder to a parent-view provider. That duplicates the prompt options and utility code the rest of the tap-target prompt library already uses, and the cast fails at runtime when the finder does not implement that interface. The holder should take the library's prompt options directly and build the title and subtitle text the same way the rest of the prompt does.

Today buildLayouts and updateLayouts take a TextLayoutInput and read public fields from it: primaryText, secondaryText, maxTextWidth, textPadding and finder. When a text is null its layout stays null and draw() skips it. Otherwise ViewUtils.createLayout builds the layout with the matching paint, the width truncated to int, the alignment and the scale. updateLayouts works out the available width with ViewUtils.computeMaxWidth. It passes the fixed bounds only when hasFixedBounds is set, and it gets the parent width by casting data.finder to ParentViewProvider. The comment there admits the finder "must be" that type, so a different finder throws a ClassCastException.

I want both methods to take PromptOptions and read everything through its getters. Layout creation goes to PromptUtils.createStaticTextLayout, and the width goes to PromptUtils.calculateMaxWidth. The parent view comes from getResourceFinder().getPromptParentView(), so the cast disappears. I could keep TextLayoutInput and fill it from PromptOptions, but that keeps two parallel option models and keeps the cast. Passing the library's options straight through is simpler. The null-text behaviour and the hasFixedBounds gate stay as they are. The stale comment about the finder needing to be a ParentViewProvider should be rewritten or dropped.

Callers of buildLayouts and updateLayouts need a look so they pass PromptOptions. TextLayoutInput, ViewUtils.createLayout and computeMaxWidth may become unused. I should also check that the PromptUtils helpers take their arguments in the same order and with the same meaning as the old ones. A test should check that null primary or secondary text gives a null layout, that fixed bounds count only when hasFixedBounds is true, and that the width is taken from the prompt parent view.